In the timetable drawing code, two local variables have names that no longer match what they hold. `itemdivider` holds the main text colour (COLOR_TEXT) and is used to paint times and the "-" / "|" placeholders. `notefill` holds the passed-departure colour (COLOR_PASSED) and is used to shade cells for departures that are already over. These names make both rendering routines hard to follow and invite mistakes when someone adjusts colours. Rename them in both routines so each name says what the colour is for. Drawing output must stay exactly as it is today.

There are two drawing routines in this view, one around line 547 and one around line 781. Both start by pulling three colours from the `colors` array. `itemdivider` comes from `colors[Timetable.COLOR_TEXT]`, `notefill` from `colors[Timetable.COLOR_PASSED]`, and `notedesc` from `colors[Timetable.COLOR_TIMENOTE]`. Further down, wherever `old` is true, `notefill` goes to `DrawUtils.fillRect` to shade the cell of a passed departure. `itemdivider` is passed to `setColor` on `paint` or on the chosen `mpaint` before times are drawn, and before the "-" placeholder in one layout and the "|" placeholder in the other.

The problem is only in the names. `itemdivider` suggests a divider line colour, yet it is the general text colour. `notefill` suggests a fill behind notes, yet it is the fill for passed times. Anyone reading the `old` branches has to trace back to the declarations to learn what is really being painted. I'll rename them `textcolor` and `passedfill`, which follow the constants they read and how they are used.

I could also read `colors[...]` inline at each use and drop the locals altogether. I'll keep the locals because each colour is used several times inside hot nested loops, and the current shape hoists the array reads out of those loops. Keeping the locals also keeps this a pure rename, with no effect on drawing order or behaviour. `notedesc` already describes its role well enough, so I'll leave it alone.

Both routines declare the same pair of names, so the rename has to cover both declaration sites and every use inside each: the two `fillRect` calls per routine, the placeholder `setColor`, and the `mpaint.setColor`. If I miss one, it shows up as a compile error because the old name will no longer exist. That is a useful check, though I still need to be sure I'm not catching a field or another local with the same spelling elsewhere in the class, so I'll look for other occurrences of `itemdivider` and `notefill`. Since the rename is confined to method locals, no other file should need changes.

No new behaviour is involved, so a test only needs to confirm that nothing moved. For both layouts, a passed departure should still be filled with the COLOR_PASSED value, and times and placeholders should still be drawn in the COLOR_TEXT value. A rendering comparison, or a canvas mock that records fill and text colours for a timetable with past and future departures, would lock that in for both routines.